The splash screen freezes: for about 1.5 seconds of its wait the app ignores input and the progress bar does not redraw. Also, if the user leaves the splash before the wait ends, the next screen (or the interstitial ad) still opens later. The splash should stay responsive, and leaving it should cancel what it was about to open.

In onCreate, SplashActivity posts a Runnable with a 1500 ms delay. That Runnable queues a progress update and then calls Thread.sleep(delay) before deciding between the interstitial and the next activity. The handler is probably bound to the main looper, so the sleep blocks the UI thread. That is why the screen stalls, and the queued progress update cannot even run until the sleep ends. Swapping the sleep for a background thread would bring in a second thread and still leave nothing to cancel. The handler is already there, so I put the decision into a second handler.postDelayed with the same delay. The timing stays at about 3000 ms, and the progress post now runs first.

Because every step is a message on that handler, onDestroy can call handler.removeCallbacksAndMessages(null). A splash that is closed during the wait then opens nothing later. The getRemoveAds-first check stays as it is, and an ad that is still loading is not waited for. AdActivity needs the same cleanup, and the countdown screens need their countdown cancelled and their wait dialog dismissed. A test should pin down that the main thread is never blocked, and that destroying the splash before the decision starts nothing.